Navigation code across the app calls a router singleton named Router2, and every call site imports it under that name. The numeric suffix is unclear and reads as if a second, competing router exists, which confuses anyone deciding which entry point to use. We want every navigation call, including the tab handling in ZhaokaoResumeBannerView and the other screens that route, to go through a single router named plainly Router. Each tap should still open the same path with the same extras as it does today.

In ZhaokaoResumeBannerView the tab click handler switches on tab.id. Case 1 builds a RouteRequest for "/moment/zhaokao/resume" with the "source" extra set to "招考功能栏" and passes it to route. Cases 2 through 6 call routeByPath with fixed paths: position list, notify, calendar, assist home and enroll list. Cases 2 and 3 also set binding.label to INVISIBLE first. All of this goes through Router2.getInstance(). The only problem is the name of the entry point. The navigation behaviour itself is fine.

I am doing a straight rename at each call site. Router.getInstance() takes the same calls (route, routeByPath, open) and the same arguments, and the only other change is the import line. I considered keeping Router2 as a thin alias that forwards to Router. That would leave two names alive, which is the very confusion I want to end, so I am replacing every use in one pass. The same swap applies in ImLauncher, VipIconBinder, ArticleWebView, LectureDetailMemberHintView, SalesViews, NotificationsFragment, MyCardView and the other files that route. The route strings, params and extras stay exactly as they are.

The risk is a missed call site. Any place that still names Router2 will probably stop compiling once the class goes away, so the build itself is a good check, and I will also search for stray references. I still need to confirm that Router has the same overloads, including route(Context, RouteRequest), routeByPath and both forms of open. A test should tap each tab id and check that the expected path is routed, that the resume route carries its source extra, and that tabs 2 and 3 still hide the label.